The native year calendar misbehaves in two cases. Setting the events to an empty list through setEventsDate fails, because it cannot parse an empty array. A tap on the year's title, which is not on any month, still fires onMonthClick. Clearing events should leave the year with no events, and a tap outside every month should fire nothing.

When parsing eventsDate, the code strips the surrounding brackets and splits on commas. For "[]" this gives a single empty string. Then substring(1, length-1) runs on it and throws, because the end index is negative. I'll skip empty pieces in that loop. Skipping covers "[]" and also stray empty parts, and it is simpler than treating an empty list as its own case before the split. The year's events list should then end up empty rather than unchanged. I still need to check how the list is stored in yearView.getEvents().

On touch-up, a small-movement tap always calls onMonthClick with getmClickedMonthIndex()+1, even when no month was hit. The index is then probably negative, so a title tap reports month 0. I'll also require the index to be at least 0. The test should clear the events and assert an empty list. It should then tap the title and check that no callback is recorded before a real tap on month 1 appends "1;".